The crash-assist helpers still call several shared utilities in the old style, passing the string, context or activity as the first argument. Those utilities (replaceSingleQuotes, getMainActivityAction, startSendMessageActivity) now work as extensions on their receiver. The callers should use that form so the module builds and reads consistently. Behaviour must stay unchanged: feedback parsing, relaunching the main activity after a crash, and texting emergency contacts.

Three spots in this file use the argument-first style. getFeedbackContent passes the marketing text to replaceSingleQuotes before decoding it into CrashAssistFeedbackContent. startMainActivityForCrash hands `this` to getMainActivityAction to build the Intent. Activity.sendMessage hands `this` to startSendMessageActivity along with the mapped phone numbers. Each helper now takes the value as its receiver, so the fix is to call it on that value. In the two functions that already extend Context and Activity, that means calling it on the implicit receiver. I am not adding wrappers that keep the old signatures, because that would leave two ways to call the same thing.

Contact.phoneNumber is now non-null, so the list sendMessage builds should be plain strings. That probably matches what startSendMessageActivity expects now. Other callers of these helpers still need a look. Tests should check three things. Single-quoted feedback JSON still decodes, and empty text still gives null. The crash relaunch intent keeps its action and FLAG_ACTIVITY_NEW_TASK. sendMessage passes every contact's number, in the same order, with the given body.